In the local album, scrolling down the video or photo list can show rows with content from an earlier file. A video with no thumbnail keeps the picture of whatever file its row showed before. A video with no duration can still show an old duration block. A photo with no thumbnail or no time keeps the earlier photo and its time. This happens, for example, after a damaged file stops the reading of details. Each row should show only its own thumbnail or the placeholder, and a duration only when its file has one. A test should pin this down.

In the adapter's bind code for video rows, the image is set only when pf.bitmap is not null. With no bitmap, a reused row keeps its previous drawable, and the comment there says so. The duration block is hidden only when duration_layout.isShown() is true and pf.duration is null. isShown() is false for a view that is not attached or has a hidden parent, which is likely while the list binds a reused row. So an old VISIBLE block can survive onto a file with no duration. Photo rows have the same gap: a null time leaves the old name text and its visibility, and a null bitmap leaves the old image. MenuAdapter's photo branch has the same null-time gap.

The fix in the adapters is to make every branch write the view state. With no bitmap, the row gets the video or photo placeholder mipmap. With no duration, the block goes GONE whether or not it is currently shown. With no time, the name text is hidden. I prefer this to checking isShown() or trying to clear views when they are recycled. Binding is the one place that always knows the file, and rows that always set their own state cannot depend on what ran before. MenuAdapter loads its images through a call that resets the view before loading, so there only the time needs the same treatment.

For the test, I need a list long enough that rows really get reused, and files that actually lack a bitmap and a duration. On a phone, bytes that are not an image decode to null, but Robolectric accepts invalid data by default. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false), and the photos written as junk bytes really end up with a null bitmap. I create thirteen timestamped videos and photos, newest first. The six newest are real videos and JPEGs. The seventh video gets an IllegalArgumentException registered with ShadowMediaMetadataRetriever, which ends the reading of details. It and the older ones are 1000-byte files.

That breaks the existing open helper. It waits until every video with flag 0 has a duration, which will now never happen. I keep the two-argument form and pass the video count through to a new overload that takes a number of detailed videos. That overload waits until the first that many flag-0 entries have a duration. The other tests behave exactly as before. The new test opens with 14 rows in each list and 6 detailed. Thirteen files giving 14 rows suggests one extra row per list, probably a header with flag 5. The test skips those rows rather than assuming anything about their content. I also assert that the last photo's bitmap is null, so the setup itself is checked.

The check runs on each tab: switch to the photo tab with photo_btn, then scroll far down and settle. For every attached child, the test looks up the MediaFile at its adapter position and reads the bitmap from the ImageView's BitmapDrawable. If the file has a bitmap, the shown one must be that exact object. If it has none, the shown bitmap must not be any file's bitmap, which the placeholder passes and a leftover thumbnail fails. On the video tab, the duration block must be VISIBLE exactly when the file has a duration.

One edge case is the cast to BitmapDrawable. It assumes the placeholder mipmaps load as bitmap drawables, which they probably do, though I should confirm it if they are ever vector or adaptive resources. The test also only inspects rows attached after the scroll. That is enough, because those are the rebound, reused ones.